The group control model still carries explicit downcasts where it reads scene details and mixed DIY scene lists: a cast to SceneState when looking up a scene in the device manifest, and casts to GroupDIYScene and GroupMixDIY when building DIY and mixed-DIY beans. The SDK accessors they wrap are probably typed now, so these casts are noise, hide the real types, and leave an import that is only there for a cast. Please clean up this code so it relies on the typed results directly. Behaviour must not change.

Today the scene lookup takes the value from deviceManifest.getSceneDetailsMap().get(scene) and casts it to SceneState inside a try/catch. The comment there says that a missing details entry, or any lookup failure, leaves mSceneState null. In the DIY path, each element of mMixDIYScene.getModeList() is cast to GroupDIYScene before it goes to the DIYSceneBean constructor. Each element of getMixModeList() is cast to GroupMixDIY before it goes to MixDIYBean. These casts only make sense if the accessors once returned raw or loosely typed collections. I believe the collections are now generic over the right element types: the map over SceneState values, and the lists over GroupDIYScene and GroupMixDIY. I still need to confirm those signatures in the SDK classes, because the compiler is the real check here.

If the types line up, I drop the casts and pass the values straight through. The GroupMixDIY import is then unused and goes too. GroupDIYScene stays imported, since I expect other code in this file still names it. I am not adding instanceof checks or rewriting the loops. The point is to lean on the declared types, not to guard against values that can no longer occur.

One edge case matters for behaviour. The explicit SceneState cast inside the try could throw ClassCastException, which the catch turned into a null mSceneState. With a typed map, a wrong value can only get in through unchecked code, so I expect no practical change. The null handling for a missing entry stays exactly as the comment describes. A test should check that a manifest with no details entry leaves lightness and temp unchanged, and that a mixed DIY scene produces beans whose group IDs match getGroupId().